The popup classes still cast every findViewById result to TextView, ImageView and so on, even though findViewById is generic and infers the type from the field. These casts add noise and produce redundant-cast lint warnings. Drop them across the popups, with no change in behaviour.

In BaseCatPopup.onCreate, titleView, describeView, leftButton and rightButton are each set from findViewById with an explicit (TextView) cast. The generic findViewById already infers TextView from the field it is assigned to, so the cast does nothing. Since the target type does not change, taking the cast away leaves the compiled behaviour the same. A wrong view type would still fail at runtime with a ClassCastException, just as it does today. I apply the same cleanup to the other popups that have these casts, including BaseTextPopup, BindRelationPopup, BaseCenterCatPopup and the bottom popups.

I only drop casts where the result goes into a typed field or local. In AuReferralsPopup, the chained setText call on a findViewById result keeps its cast, because without a target type it has nothing to infer from. This relies on the view base class exposing the generic <T extends View> findViewById; I still need to confirm that for the popup library in use. A build that compiles with no new warnings is enough of a check, since there is no runtime change to test.